The directory chooser field no longer matches the reworked dialog layer. Other dialogs in the project are moving to factory creation and a single show-and-get-result call. This field still builds its file chooser the old way, customizes approve-button text and tooltip that the chooser no longer offers, and casts its list to the old list type. As a result, adding directories and changing an entry break. Both actions should keep working on the current dialog and list APIs, with the same titles, texts, filter, starting directory and selection behaviour users see today.

Right now `addFiles` and `changeFile` both construct `FileChooserDialog` directly with `new`. They pass the configured strings through `setApproveButtonText` and `setApproveButtonToolTipText`, and they run the dialog with `showDialog`, treating any result other than 0 as a cancel. `addFiles` also calls `setDefaultDirectory` alongside `setCurrentDirectory`. `changeFile` sets the selection mode to 1, preselects the current entry and casts `list` to `ItemList`. It resolves the selected item against `getDefaultDirectory()`, which it hands straight to `StringUtils2.getFullPath`. Callers such as the exclude-key actions are being moved to `create(...)` plus `showAndGetResult()`, so this field has to follow the same dialog contract.

My plan is to obtain the chooser through `FileChooserDialog.createFor( this, null )` and keep the "non-zero means cancelled" check on `showAndGetResult()`. The chooser now has a header rather than a customizable approve button. I will move the approve text and tooltip into `setHeaderTitle` and `setHeaderDescription` instead of dropping them, so users still see the field-specific wording. The renamed calls are `setSelectionMode( 1 )` and `selectFile`. I will drop `setDefaultDirectory`, because only the current directory is still set; the chooser should still open where the last path or the existing entry points. The list casts become `ListBase` for both `getSelectedValue` and `setSelectedValue`. I assume that type is what `list` really is now, but I should confirm it before relying on the cast.

`getDefaultDirectory()` now appears to give a string rather than a file. I will wrap it in a `File` only when it is non-null and otherwise pass null. That way a field with no default directory still resolves relative items the way `getFullPath` handles a null base, instead of throwing. Everything after the dialog closes stays as it is: only the first chosen file is used, the item is appended if missing and reselected, and the path is saved under "dirchooser.lastpath". I still need to check any subclass or caller that overrides `configureChooser`, since the chooser methods it may call were renamed as well.

Tests should cover several cases. Cancelling either dialog must leave the list untouched. Adding a directory when the last path points at a file should start in that file's parent. Changing a relative entry should preselect the file resolved against the default directory, and with no default directory it should not fail. The header shows the configured texts. After a change, the new item is selected and the last path preference is updated.